Pull-to-refresh on the recommended houses screen, and on several other list screens, attaches a multi-purpose listener whose handlers have unclear one-letter names (a, b) that do not match the refresh library's callback names. Pulling down should reload the houses, show the animated loading image on release, and return to the still image when the refresh finishes.

The listener is an anonymous SimpleMultiPurposeListener. It declares a(RefreshLayout), which is empty; b(RefreshLayout), which calls loadHouses(2); a(RefreshHeader, int, int), which sets R.mipmap.loading; and a(RefreshHeader, boolean), which sets R.mipmap.loading1. The library's listener probably exposes onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. If so, these @Override methods either fail to compile or are never called. I want to keep the multi-purpose listener rather than switch to a plain refresh listener, because the header callbacks drive the gif swap. So the fix is to give each method the library's real name and leave the bodies as they are.

The mapping has to follow the bodies. The empty method becomes onLoadMore, which fits because load-more is disabled just above with setEnableLoadMore(false). b becomes onRefresh. The int, int overload becomes onHeaderReleased and the boolean overload becomes onHeaderFinish. The same pattern appears in other screens under different letters (n, q, g, i, and others), so each of those needs the same mapping by signature and body. A test should check that a pull calls loadHouses(2), that release sets loading, that finish sets loading1, and that load-more does nothing.